The generated binding classes, such as CreateNewGroupChatLayoutBinding and CustomToastBinding, each read the shared mapper directly off DataBindingUtil's sMapper field in their inflate and bind entry points. That ties every binding to a field inside the library class. The goal is for all bindings to get the mapper from one common app-side source, with inflate and bind behaving as they do today.

Right now each static entry point in CreateNewGroupChatLayoutBinding, the two inflate overloads and bind(View), declares a local DataBinderMapperImpl mapper taken from DataBindingUtil.sMapper and then delegates with a null component. The local is never used after that, so the only real effect of the line is the reference to DataBindingUtil's field. That field is a detail of the library class. Every binding that names it is coupled to it, so any change to how DataBindingUtil holds or exposes the mapper breaks every binding.

I'll move that read onto a small holder, DataBinderMapperHolder in the unnamed package, and have each entry point use DataBinderMapperHolder.mapper. I could instead drop the dead local entirely. Keeping it and redirecting the source is a narrower change, and it keeps the same shape across every binding. The same swap plus the import has to go into CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and the remaining bindings. The holder has to expose a static mapper field of type DataBinderMapperImpl. Whether it is initialised before first use still needs a look. A test should inflate and bind each layout and confirm that the resulting binding is unchanged.